The account pages in the info screen are unreliable when a load fails or there is no connection. A failed fetch can crash the user-info page, offline pages show nothing, and error dialogs raised from background work can fail. Users should see cached data offline and get a clear error message instead of a crash.

Right now `ConnectionDetector.showAlertDialog` builds and shows an `AlertDialog` on whatever thread calls it. The fragments call it from inside their `AsyncTask` work. For example, `Userinfo_Fragment` raises the "Please connect internet to proceed" alert from its task, and I now want it to report "Account details could not be loaded" when `infoAttributes` is null. A dialog has to be created and shown on the main thread, so those calls from the background are unsafe.

I'll make the method post its work to the activity with `runOnUiThread`. That means the parameters other than `status` become final and the `Context` gets cast to `Activity`. I choose this over making every caller wrap its own call, because there are several callers across the fragments. One fix in the helper covers them all. The cast is an edge case: every caller I know of passes `getActivity()`, but a plain non-activity context would now throw, so the remaining callers still need a look. The test should check that the failed-load alert's message is the latest dialog after a load with the server stopped.